Frame titles in the all-frames list are off by one. The first frame of the Love theme shows "Lo2" when it should read "Lo1", so every title names the next frame. Each title should show the frame's own number so users can tell which frame they are picking.

In `container`, the adapter builds the title from the first two characters of `nameFolder` followed by `intCurrent`, and it sets `intCurrent` to `listDataFrame[position].index + 1`. The comment there assumes `index` is zero-based. The indices are probably already one-based, set from 1 when configData fills the list, and that would explain Love 1 reading "Lo2". I need to confirm that in configData before changing anything here. The fix is to use `index` unchanged. I'd rather not make configData zero-based, because other code probably reads `index` as the real frame number, and changing it there could break that. I also need to update both comments, including the example that becomes "ab4". The `substring(0,2)` call still needs a `nameFolder` of at least two characters. This change leaves that as it is.

A test should open the frame tool and check that the first item in `rcAllData` has "Lo1" in `txtTitleFrame`. That pins both the prefix and the number.